The project order list misbehaves when an order has no addresses or when a mileage entry is odd. A recycled row for an order with an empty address list keeps the previous order's addresses, user name and phone. Sending a status update for such an order crashes. In the mileage dialogs, non-numeric text crashes the app instead of being rejected. The end-mileage check also crashes when the order has no recorded start mileage. Rows should show the correct data, bad input should get the usual toast, and none of these cases should crash.

In initData, when getAddrList() is null or empty, the method returns straight away without touching the holder. Because the adapter reuses views, orderStartAddr, orderEndAddr, orderUserName and orderUserPhone keep whatever an earlier order put there. For that early-return case I want the two address fields set to an empty string, and the user name and phone set from the current order using getOrderUserName() and getUserPhone(). Clearing the addresses beats leaving them alone, because stale addresses are worse than blank ones. This branch does not run for orders that do have addresses.

The code that builds ProjectUpdataParam reads getAddrList().get(0) with no check, so an empty list throws. An order with no addresses can still change status, so I don't want to block the request. I will only set the from and to addresses when the list is non-null and non-empty. Otherwise they stay unset on the param and everything else is filled in as before. Whether the server accepts a request without addresses still needs a look, but that is better than a crash.

In both mileage dialogs, Common.isNull already rejects an empty entry. After that, Double.parseDouble runs on whatever text is left, so input like "." or "-" throws NumberFormatException. I will catch that exception around each parse, show the same str_edit_mileage_empty toast, and return so the dialog behaves as it does for empty input. Restricting the EditText's input type would reduce bad input but would not remove it, so the guard belongs at the parse. Reusing the existing string means no new resource is needed, though the wording fits empty input better than invalid input.

In the end-mileage dialog, the code subtracts orderAllot.getEditMileage() from endCost. That value is probably only set after a successful "2" request, so it can be null, and unboxing a null throws. When it is null I will set cost to 0 so the end-before-start check is skipped and the rest of the flow goes on. The other choice is to refuse the end entry until a start is known, but that could trap an order whose start value was never stored locally. The check still applies exactly as before whenever a start mileage is present.

Tests should cover these cases. Bind a row with addresses, then rebind it to an order with an empty list and confirm the address fields are blank and the name and phone belong to the new order. Build the update param for an order with a null list and with an empty list and confirm there is no exception and no addresses are set. Enter "abc" in each mileage dialog and confirm the toast appears and nothing is sent. Submit an end mileage with a null edit mileage and confirm it goes through, and with a start of 120.5 and an entry of 118 confirm it is still refused.